UMeng push never starts in practice. The five-argument UmAgent.init says push starts when a message key is given, but it only does so if push was already switched on, and nothing switches it on. The six-argument init's flag can only turn push off. Push should start whenever a non-empty message key is given and setup succeeds. The six-argument flag should be able to turn push on or off.

Today UmAgent keeps a static pushEnabled. initPush does nothing unless it is already true. The five-argument init calls initPush when umMsgKey is non-empty and umInitOk holds, but it never sets pushEnabled, so the call is a no-op. The six-argument init only ever clears the flag, when the key is empty or the argument is false, and never sets it. So the flag starts false and stays false, and push cannot start through either path. The fix is for the five-argument path to set pushEnabled to true right before initPush. The six-argument path should assign the flag outright, as the argument and a non-empty key. A false flag or a throwing setup still leaves push off. The javadocs need rewording to match.

The test should pin down the order of the UmPush log. A six-argument init with true must log one init line, and one with false after it must log nothing. A six-argument init with the flag false then does onCreate. A five-argument init with a message key then does onCreate. That sequence should log exactly two "init <package>" lines and one "onCreate <Application class>" line, in that order.